On the episode screen, a few playback paths misbehave. Pressing play on a live stream, or on an item that is neither local, a resource, nor a remote non-live episode, does nothing at all. It should stream instead. When a cache status is saved, the player's current position is written even when the service is idle or playing another track, so a wrong resume point gets stored. And a track-change broadcast from the service switches the screen to another episode even when the service is not playing this screen's playlist. This makes the screen jump unexpectedly.

In playEpisode, the remote, non-live branch covers three cases: play from the cache if a cached file exists, stream in STREAM mode, or start a download. Any other item falls through with no else, so nothing happens and the user gets no feedback. I'll add a final else that builds the same PLAY intent the other branches use. It carries TRACK_INDEX and PLAYER_TYPE 2, matching the streaming branch. It also shows CacheStatus.STREAMING and calls startPlaybackService. Reusing the existing intent shape seems better than adding a special live path, since the service already knows how to stream. The playlist is still handed over first, so the index stays meaningful. The Javadoc currently says these items lead to no action, so I'll change it to say they are streamed.

saveCacheStatus reads audioService.getCurrentPosition() whenever a service is bound. A bound service may be idle or working on a different episode, so the stored position would be wrong. I'll also require audioService.isActive() and isPlayingCurrentTrack(). Otherwise currentPosition stays -1, which already means "status only", so no downstream code needs to change. The doc comment should mention the new condition. I should check that isPlayingCurrentTrack compares against the right playlist as well as the index.

In the receiver, TRACK_CHANGED only compares newIndex with trackIndex. If the service is running someone else's playlist, its index means nothing here, yet loadTrack would still run. I'll add isPlaylistActive() to the guard. A change to the same index is still ignored.

Tests should check three things. Pressing play on a live item sends a PLAY intent with player type 2 and shows the streaming status. Saving the status while the service is inactive or on another track stores no position. A TRACK_CHANGED broadcast for a foreign playlist leaves the shown episode unchanged, while one for the active playlist still loads the new track.